Server error codes from the SDK are compared as bare numbers (3014, 3015, 2007) in the device-verification failure handler. It is hard to tell what each one means. Readers should be able to see the server condition each branch handles, without changing which local error gets reported.

Today VerifyDeviceDataCallback switches on the raw code. 3014, 3015 and 2007 each call viewModel.actionError with ResultCode.Local.INVALID_INFO. Anything else, including the null-errorResult case described in the comment, falls to DEVICE_NOT_MATCH. The numbers carry no meaning on their own. The same kind of literals appear in other view models, such as 2019, 9003 to 9006 and 10004, so the sensible fix is to use the shared ResultCode.Server names rather than defining local constants here. For this file that means RT_INVALID_NAME, RT_INVALID_EMAIL and RT_UNKNOWN_MEMBER.

Behavior must not change. Each named constant has to hold exactly 3014, 3015 and 2007, which I still need to confirm in ResultCode.Server. They do not need to be compile-time constants to work as when branches. I could fold the three branches into one comma-separated branch, but keeping them separate keeps this change to a rename. A test should check that each of the three codes maps to INVALID_INFO, and that another code, or a null result, maps to DEVICE_NOT_MATCH.